When the miss-order manager reports an order, it parses the server's reply with its own report parser, bound to the manager instance. Other reporting code probably needs the same parsing. Replies to order reports should be handled by one shared parser in the reporting package, so that all report requests interpret responses the same way.

At the moment, MissOrderManager sends the order report through RequestHelper.request with ORDER_REPORT_URL. It passes a ReportCallback and a ReportParser, and both are built with `this`. So the parser is tied to the manager instance even though parsing a reply probably needs nothing from it. I want to use a stateless ReportResponseParser from com.vivo.unionsdk.report, created with no arguments, which other report senders can reuse. I'll leave ReportCallback as it is because it still needs the manager.

Before switching, I still need to check that ReportParser does not call back into the manager or change its state while parsing. If it does, that work has to move into ReportCallback or it will be lost. Once nothing else uses ReportParser, it can go. A test should confirm that the new parser gives the same parsed result as before for success replies, error replies and malformed replies, so that ReportCallback's behaviour stays the same.